The Crashlytics helper methods in AndroidUtilsPlugin call Crashlytics.getInstance() before every static setter or logging call and never use the result. The same thing happens in ImageViewPointer, where the bitmap's height is read and then dropped. These calls do nothing useful. They add noise, they set off static-analysis warnings about ignored return values, and they make readers wonder whether the call has some required side effect. The wanted outcome is the same behaviour with these pointless calls gone, so the code says only what it does.

Every Crashlytics helper in this plugin follows one pattern. It checks its arguments, checks Fabric.isInitialized(), calls Crashlytics.getInstance(), ignores what comes back, and then calls a static method: setUserIdentifier, setString, setInt, setBool, setFloat, log or logException. The static calls do not take the instance, so the getInstance() call adds nothing at the call site. The guard that matters is Fabric.isInitialized(), and it stays where it is. Before I drop getInstance() everywhere, I still need to check that the static methods do not rely on something that call does first. I expect they look up the instance themselves, but I want to confirm it in the library.

I am removing the discarded call and leaving everything else alone. I am not switching to instance methods, and I am not moving the instance into a local variable. Keeping the static calls matches how the rest of the code already uses the library and keeps the change small. The null checks, the -1 sentinel for the int value, the special "anon_cred" branch that sets the user identifier, and the creation of ReconstructedThrowable before logException all stay as they are.

The companion cleanup in ImageViewPointer is the same kind of fix. It calls bitmap.getHeight() and throws the result away. That is harmless to remove, because cursorHeight is deliberately set from bitmapWidth, as the nearby comment says. Tests should show that each helper still forwards its key and value to Crashlytics when Fabric is initialized and does nothing when it is not. They should also show that the pointer's cursor height still equals the bitmap width.